QR code rows and note rows should load their images the same way, but the QR code adapter carries its own copy of the image code: a placeholder, then an async load, and the view hidden when there is no URL. Similar duplication exists across the app, such as several private blank-string checks and repeated LIKE-argument and tag-filter building in the database classes. Remove these copies so shared behaviour lives in one place and cannot drift.

Today QrCodeAdapter extends AtoZIndexedCursorAdapter and overrides setViewImage. When the URL is non-empty, it shows the ImageView, sets R.drawable.image_placeholder and hands the URL to ImageLoader. Otherwise it cancels any pending display task and hides the view. It also takes an AppConfig in its constructor but never uses it. Its only other behaviour of its own is in setViewText, where it falls back to displayname or code through StringUtils.pickFirstNonEmpty when a code has no linked name. NotesAdapter probably already renders images in this same way, so I'll make QrCodeAdapter extend it and pass config through to its constructor. That is better than pulling the image logic into a new helper, because an existing adapter already owns it. Then I can drop the override along with the View, ImageView and ImageLoader imports.

Two things still need a look. First, NotesAdapter's setViewImage must really match the removed code, including the cancel-and-hide branch, so that recycled rows don't show stale images. Second, NotesAdapter must not override setViewText in a way that changes what super.setViewText does here. The A-to-Z index behaviour should carry over if NotesAdapter itself derives from AtoZIndexedCursorAdapter, which I should confirm. Alongside this, the private has() helpers in FeedbackManager and PersonContactUtils give way to StringUtils.has, and the search and tag-filter code in the Db classes use shared BaseDb helpers. A test should check that a QR row with no image URL hides its ImageView, and that unnamed codes still show displayname or code.